The test methods in the account and settings screen tests carry prefixes like a1, a10A or m12 ahead of their real names. These prefixes read as if the tests must run in a set order, but the numbering has gaps and is out of order, and it does not even sort correctly (a10 sorts before a2). This confuses readers and hides what each test checks. I want every test named only for the behaviour it covers, so each reads as an independent check. No test behaviour should change.

Today each test in the account test class is named with an "a" and a number, from a1GuestEntersFromTheGuide through a12ExpiredSessionLogsOutToTheGuide, plus an extra a10AUserWithoutAnAccountIsDeletedAndLoggedOut wedged in after a10. The settings test class does the same with an "m" prefix: m3, m5, m12, m4, m6, m7, m13, in that source order. The part after the prefix is already a readable sentence describing the behaviour, so the prefix adds nothing but a hint of sequence.

That hint is the problem. A number in front of a test name suggests that test N relies on state left by test N-1, which is exactly the opposite of what these tests do. Each one builds its own setup: server.addUser, logIn with a fresh email, open(GuideActivity.class), connectWatch, and so on. The numbering also can't be trusted as an order. Under name sorting a10 and a11 come before a2, m12 and m13 come before m3, and the settings numbers skip values and appear out of sequence in the file. So whatever these prefixes once meant, they do not reliably describe any run order now, and a new reader can only be misled by them.

I could renumber the tests into a consistent, zero-padded scheme instead, but that would commit us to keeping an order that isn't needed and would go stale again as tests are added or removed. Dropping the prefixes and keeping the descriptive tails is simpler and states the real contract: each test stands alone. Before I do this I need to check the class headers and the shared base class, ScreenTest, for anything that ties execution to method names, such as a fixed method-order annotation, because that would be a sign someone once relied on the sequence. If such an annotation is there, it should probably go as well, or at least not be read as a promise.

Edge cases are mostly about names. The stripped names have to stay unique within each class. guestEntersFromTheGuide, logsInWithGoogle, deletesTheAccount, signsOut and the others don't collide. The one awkward case is a10AUserWithoutAnAccountIsDeletedAndLoggedOut: removing "a10" leaves aUserWithoutAnAccountIsDeletedAndLoggedOut, where the leading "a" is now just the article, which reads fine. Method bodies, annotations and throws clauses stay exactly as they are. Only the identifiers change.

Beyond these two classes, anything that refers to the tests by name needs a look: CI filters, run configurations, or notes that mention a test like a4LogsInWithAccountAndPassword. Other screen test classes probably use the same prefix habit and would be worth making consistent, though I'm limiting this to the account and settings tests.

As for verification, no new assertion is needed. The point is to confirm independence. I'll run the whole suite, then run a few of the renamed tests on their own, especially ones that used to sit late in the sequence, like expiredSessionLogsOutToTheGuide, sharesTheLogAndSwitchesTheServer and qrCardShowsTodaysSteps. If any of them only passed because of state left by an earlier test, running it alone will show that, and the fix belongs in that test's own setup.